The loading screen tests do not cover the returning-user case. A user who has signed in before and has a username and password saved should be signed in again by the time the loading screen hands off, and no test confirms this. Two of the permission-flow tests also assume the follow-up activity or finish happens at once on the click. Going by the other tests now being added, that no longer holds. I want the auto sign-in on a later run pinned down. I also want the permission tests to keep checking the same outcomes when the work lands a little after the click, so a broken startup path shows up as a failing test.

Right now the later-run tests in LoadingActivityTest mark the install as already loaded by setting isFirstLoad to 10039. They launch the activity and check where it goes. Nothing checks that the saved credentials actually log the user in. I'll add a test that grants the phone permission, puts settingsUsername and settingsPassword into the system encrypted prefs, and launches. It then polls Constant.isLogin(), running the looper 100 ms at a time for at most 100 rounds. Once logged in, it asserts the user id is "10001". Sign-in goes through the backend asynchronously, so a single run call would be flaky. The bounded loop fails cleanly instead of hanging. The test relies on the "student"/"123456" credentials mapping to user 10001. That is probably what the test backend seeds, but I still need to check it.

The two permission tests click a dialog button and assert straight away. For the "Close on the explanation, then OK" path, I'll run the looper 100 ms before asserting activity.isFinishing(). The finish probably goes through a posted callback.

The settings path currently reads getNextStartedActivityForResult() and expects the app-details settings intent right there. That breaks if the activity now starts settings with plain startActivity, or if the system permission request is queued ahead of it in the started-activity list. I'll run the looper, then take intents from getNextStartedActivity() and skip past any whose action isn't ACTION_APPLICATION_DETAILS_SETTINGS. I'll assert the result is not null before checking the action, so a missing settings launch fails on an assertion rather than on a null pointer. The rest of that test, granting the permission and coming back, stays as it is. The test needs the Constant import and probably an assertNotNull import.